The view-binding classes, such as ActivityStationDetailBinding, put an explicit cast on every findViewById lookup, for example (ImageView) rootView.findViewById(id). On current Android APIs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise to every lookup and can set off redundant-cast warnings. The wanted outcome is that every binding class, including the custom view lookups, does its lookups without explicit casts. The null checks and behaviour should stay exactly as they are.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out if the result is null. In this file that covers bottomLayout, the two title-bar ImageViews, linearSearch, myViewPager, searchContent, titleBar and tvTitle. The casts are redundant because findViewById is probably generic here, so the target type comes from the variable declaration. If that holds, dropping the casts compiles to the same checked cast and does not change runtime behaviour.

I keep the variable declarations with their concrete types instead of switching to a broader View type. The declared type is what drives inference, and the binding fields the constructor takes need those types. For the same reason the comment about MyBottomLayout and MyViewPager still holds: the implicit cast still throws ClassCastException if the XML tag does not match. The null checks and break missingId flow stay as they are. This only works if findViewById is the generic version. If any binding is built against an older API where it returns View, removing the cast there would fail to compile, so the compile SDK still needs a look.

The same cleanup has to go across every binding class, including the station list, register, search result and select regions bindings. That keeps them consistent, including the WaveSideBar lookup. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still produces the same missing-view failure.